The security journey test covers only an empty answer at the security question validation screen. It never checks what happens when the user enters a wrong answer. A wrong answer should also be refused: the user sees the incorrect-login-info message and stays on the validation screen. That is a real user path, and today nothing guards it.

Today anEmptyAnswerIsRefused opens the profile tab, goes into security login details and submits with no answer. It waits for the answer-required text and then asserts that the nav controller is still on securityQuestionValidationFragment. The backend's response to a wrong answer is never exercised. The password reset test is gaining the same empty-then-wrong sequence. I want this journey to cover both failures in one test, so I rename it to anEmptyOrWrongAnswerIsRefused. I'm not adding a separate test because it would repeat the whole navigation just to reach the same screen.

After the empty-answer message, I answer "Rover" through ProfileDriver.answerSecurityQuestion. The wrong answer is reported in a dialog, not in the layout, so waitForText probably won't find it. Instead I wait until AppDriver.dialogTexts contains congrats_page_more_incorrect_login_info_msg. The existing destination assertion then pins that neither refusal navigates away. I don't need to dismiss the dialog here, because only the destination assertion follows it.